The VIP dialog class is hard to read and maintain. The four-line status text at the top of the dialog sits in a field with the unclear name `t_l`. The key handler's parameter is called `pswitch`, though it holds a key code. Several spots hold a value in a short-lived local that is used once (a y offset, line endpoints, a detail string). I want this class cleaned up so the names say what they hold and the throwaway locals are gone. What the dialog draws, how it reacts to keys and what it reads from the server must stay exactly the same.

The VIP class builds a four-entry string array with the VIP level, remaining time, current points and historical points, and stores it in `t_l`. That array is rebuilt in four places: after the server response that refreshes the level, after activation, after paging, and at the end of `pressedOfDialogVIPAttribute`. It is painted through `DraftingUtil.paintScrollTextListInVertDir` and cleared in `releaseTextAndArray`. The name `t_l` tells a reader nothing. I am renaming it to `summary`, because that is what the dialog shows in that area. Every write, the paint call and the release have to follow the rename. The field has package access, so I still need to check that no other class in the package reads `t_l`. Probably none does.

The key handler takes `int pswitch` and compares it against -7 (back), -5 and -6 (confirm), the character '0', and -1 to -4 for direction. It also passes the value on to `LogicalMapping.keyEvent`. Calling it `keyCode` makes those comparisons read naturally. This is a parameter rename inside one method, so the public signature only changes in name and callers are unaffected.

Three kinds of temporaries go. In the paint routine, `ntmp` is set to `y + (Defaults.sfh << 2)` right after the summary list is drawn, and later `y` is set to it. Nothing touches `y` in between; only `x` is reassigned. So `y += Defaults.sfh << 2` gives the same value for the separator and everything after it. In the separator loop, `nx1`, `ny1`, `nx2` and `ny2` only feed `g.drawLine`, so I pass `x`, `y + i*40`, `x + 26` and `y + i*40` directly. The loop still draws four lines after setting `borderColor`.

The third kind needs the most care. In three parsing paths, `String str = ioBuffer.getString()` is passed straight to `Util.split(str, "\n")`. Inlining is only correct if the order of buffer reads stays the same. Here the detail string is still read right after `goodsName`, and before whatever the method reads next. In the activation path, that is the `vipLevelFlag` and `vipDesFlag` bytes. Since the call happens at the same point in the sequence, the stream stays aligned. The later wrap to 330 px with `Util.getStringArrayBySpecifiedWidth` is unchanged.

I considered also folding the four duplicated summary constructions into one helper, since the two branches differ only in using `vipLevel` or `curVip`. I am leaving that for now. This pass is strictly renames and inlining that can be checked by eye. A helper would move code across methods and make the review harder to confirm. One difference needs watching: in the activation path, the `vipLevel >= 0` branch also assigns `curVip`, so a merged helper could not be a drop-in replacement.

Nothing here should change behaviour, so any test should confirm equivalence. After each server response path, the summary array should hold the same four strings, with the level shown one-based. The goods details should come out split and wrapped the same way. The bytes read after the detail string should still line up. For the key handler, back should close an open state or exit from the default state. Confirm should clear `msg`, '0' should open goods details when `id` is `id_goods`, and the directional keys should move `id` and `curVip` as before. On the painting side, the separator below the summary and the four short lines in the icon column should land at the same coordinates as before.